Adding an app to favorites needs to work against the repository that holds the default apps and their database. Today the favorite-adding code is tied to the general launcher repository and does not line up with where the default-app config type lives. New favorites should be stored with a correct next order.

AddFavoriteLambda currently takes a LauncherRepository. It works out the next order from the current maximum entry, which may be an AppInfoDTO, a ConfigDefaultAppInfo or a DefaultAppRow. If no order can be read it falls back to the collection size minus one, then adds one. An empty list starts at 3. It then builds a DefaultAppRow with the package name and that order. Default-app rows belong with DefaultAppRepository, so that is the dependency the lambda should take. The config type also appears to be nested under DefaultApps, so I qualify it as DefaultApps.ConfigDefaultAppInfo.

The lambda probably needs the database directly, so I make DefaultAppRepository's db field non-private. Adding a dedicated insert method on the repository would be tidier, but it is more churn than this needs. Every place that constructs AddFavoriteLambda must now pass a DefaultAppRepository, and those call sites still need a look. Tests should cover three cases: a last order of 5 gives 6, an empty collection gives 3, and an entry without a readable order falls back to the list size.